On the home screen, the service sheets for VIP members (the one opened from "数据定制" and the other feature entries) have their two buttons mixed up. "联系我们" dials the WeChat ID instead of the phone number, and "微信咨询" copies the phone number to the clipboard. The toast then tells the user the WeChat ID was copied. The result is a call that fails and a clipboard value that is useless in WeChat. Every sheet should dial the configured phone number and copy the configured WeChat ID.

In HomeFragment, each feature entry builds a dialog with a call listener and, for some entries, a copy listener. The call listener creates an ACTION_VIEW intent with the data set to "tel:" + wechat. The copy listener calls CommonUtil.copyToClipboard with phone and then shows the toast "微信号已复制，请打开微信APP进行添加好友". So the two local values are crossed in both directions. The dial action receives the WeChat ID, and the copy action receives the phone number while the toast says a WeChat ID was copied. The "dsphkxt" branch carries a comment saying it dials the phone value, unlike the other branches. Whether or not that was ever accurate, it now marks an inconsistency that I am removing.

The fix is to use the right variable at each site. There are five call listeners in the sheets for the different fun.type branches, and every one of them should build "tel:" + phone. There are two copy listeners, and both should copy wechat. I considered renaming the locals, or pulling the two listeners into shared helpers so this cannot drift again. Either would be a wider refactor across every branch, and the bug is a plain variable swap. I am keeping the edit to the argument at each call site, which makes the fix easy to verify against the listener it sits in. The stale comment in the "dsphkxt" branch goes too. Once every branch dials phone, it describes a difference that no longer exists and would mislead the next reader.

Some edge cases are worth keeping in mind. If the configured phone is empty, the intent becomes a bare "tel:". That was already possible for the wechat value, so I am not changing the behaviour there, though it may deserve a look later. The non-VIP path, which sends the user to membership, does not touch these values, so it is unaffected. The toast text already describes copying a WeChat ID, so it stays as it is. Now it will match what is actually on the clipboard.

Nothing outside this file needs to change for the fix itself. The phone and wechat values are probably read from the app config, and I will confirm that their sources are not also swapped upstream. If they were, fixing only this file would flip the bug back.

A Robolectric test should pin the behaviour from the user's side. Sign in as a VIP, open the "数据定制" sheet, and check that "微信咨询" is offered. Click "联系我们" and assert that the last started intent's data string is "tel:" followed by the configured phone number, for example "tel:4000000000" in the test config. Then reopen the sheet, click "微信咨询", and assert that the clipboard holds the WeChat ID and that the toast text matches. Covering at least one other branch that has only a call button would guard the remaining call sites.